The zero-buy screen's paging listener, like the other refresh listeners in the app, is written against the SmartRefreshLayout listener interface under unclear short names: e_2, methods a and b, and a parameter type j. Nobody can tell which callback is pull-to-refresh and which is load-more without reading the bodies. The listeners should use the library's readable public listener API so the code is understandable and keeps working with the library. Behaviour must stay the same.

ZeroBuyRefreshListener implements com.scwang.smartrefresh.layout.c.e_2. Its method a increments the page counter of the checked tab (pddPage when rb_my is checked) and loads. Its method b resets that page to 1 and reloads. By those bodies and the doc comments, a is load-more and b is refresh. The parameter type com.scwang.smartrefresh.layout.a.j is the refresh layout. I'll point the class at com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, rename a to onLoadmore and b to onRefresh, and type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. The method bodies, including the tab routing where any id other than rb_my or rb_center goes to the zero-buy list, stay as they are. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small.

Mapping a to onLoadmore and b to onRefresh must be the same across every listener, so I'm doing the other listeners in the same sweep. Some of them call refreshLayout.k(), which becomes finishRefresh(). Calls to i() I'll leave alone for now, since its readable equivalent is unclear. This file calls nothing on the layout. A test should check that load-more increments only the checked tab's page, that refresh resets it to 1, and that the correct loader runs for each tab.